The item-of-an-open-file type is called a_2, and the open data file type is called p. Neither name says anything, so signatures such as findIndex in the list cache and the binding interfaces are hard to read. They should carry descriptive names that match the French domain vocabulary used elsewhere.

The class in the database types package is a Rubrique. It reads and writes one item of an open file's buffer, and its name today is a_2. The HF file class it wraps is named p. Both names leak into public signatures. In this abstract list cache, findIndex takes an a_2 and just returns 0. The abstract findIndex in BaseListView uses it too, as do DatabaseBinding and the generated window code. I am renaming the item class to RubriqueFichier, following the Rubrique doc comment and the getRubriqueSansCasseNiAccent accessor. I am renaming p to WDHF_Fichier. A rename is better than a wrapper or alias because these names carry no meaning anyway. Every reference has to move in the same step, or the build breaks.

Here that means only the import and the override's parameter type. The override has to keep matching the abstract signature in BaseListView, or @Override fails. Behaviour stays the same, and the method still returns 0. I still need to check other implementers of findIndex and findColumnIndex, and any code that uses q, which is being renamed to WDHF_NomRubrique. A full compile is the real test. A small test that findIndex on this cache still returns 0 would pin the override down.